In IceModeTest, the helper that drops a block also forces which block type comes next. One test wants the block type the game actually picked, so it repeats the press, frame, release, frame touch sequence by hand. The helper should only perform the drop, leaving any choice of block type to each test, and the copied sequence should go away.

Right now drop(int type, int col) sets game.nexti = type and then performs the touch sequence. It presses at x = 23 + col * game.blocksize + 10, y = 300, advances one frame, releases, and advances another frame. The test that records next = game.nexti and after = game.nextii before dropping into column 2 can't use it, because the helper would overwrite nexti. So that test spells out the same four steps itself. Two copies of the touch coordinates can drift apart if the layout math ever changes.

I'll take the type parameter off, so drop(col) only does the gesture, and update its doc comment to match. The test that needs a specific block sets game.nexti = 1 itself and then calls drop(6). Its behaviour stays the same because the assignment still happens right before the touch. The column-2 test calls drop(2), and its assertions on dropped.animIndex and locateX still check the naturally chosen block. I also need to look for any other callers of the two-argument form and update them.